Row setup in the word practice adapter and several other adapters and views still casts every findViewById result by hand, and pulls in widget imports used only for those casts. It is noisy and out of step with the generic lookup, so the lookups should read cleanly without casts or stray imports.

In WordPracticeAdapter's getView, a fresh WordViewHolder is inflated and its wordView and meanView are filled by casting findViewById results to TextView, and that cast is the only reason android.widget.TextView is imported. Since findViewById is generic, the assigned field's type already fixes the return type, so the cast is redundant. I am dropping it and the import instead of keeping casts for style, because the fields still need TextView for setText. Behaviour stays the same: the same ids are looked up and the word still has underscores stripped before display.

The same cleanup applies to EntryListAdapter, BaiAdapter, BaiTreeItemView, SearchFragment and a Kotlin adapter, where I pass the type parameter instead of a cast. BaiTreeItemView keeps one inline TextView cast, since there is no typed field to infer from there. No test is needed beyond checking that rows still inflate and bind.